The tests pass raw magic numbers where Android defines named values. Permission results are written as 0 and -1, drawer sides as 3 and 5, and some imports are unused. This makes it hard to see what a test means, for example whether a result is a grant or a denial. The wanted outcome is for every test to state that intent by name, with no change in what the tests check.

In this call test, the denial case builds the permission result by hand as an int array holding -1 and passes it to ChatSingleActivity.onRequestPermissionsResult with the last requested code. The -1 means "denied", but a reader has to know that. I'll write PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. The assertNotNull static import isn't used here, so it goes. The test still expects the call to finish and room-7 to have zero members. Nothing about the behaviour should move.

The same cleanup covers the other tests. In the login and free-call tests, 0 becomes PERMISSION_GRANTED and -1 becomes PERMISSION_DENIED. In the home test, the drawer sides 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and the "Job N" comment prefixes are dropped. The app-start test's assertTrue(!…) becomes assertFalse. I'm only swapping in named constants with the same values, so each test has to keep passing exactly as it does now. That is the whole check. Empty results for an interrupted request stay as they are.